When the device gets a location fix but the geocoder gives no answer, the start-live screen can show a city the phone never named, and the live room can be created with that stale place. When the place is unknown, the city field on the before-live screen should stay empty, and the live record's address should be empty too. The start-live test should cover the no-answer case.

In RAmap.fillAddress, the event's address is set to an empty string before the Geocoder.isPresent check, so a missing geocoder answer leaves the address blank. The event's city is not reset there, though. Whatever city the event already holds survives when the geocoder says nothing, and the start-live screen probably shows that value and sends it on as the live address. The fix is to clear event.city next to event.address at the same early point. Then both fields are empty by default and only a real geocoder answer fills them. I prefer this to guarding in the start-live screen, because the upload screens already depend on the same "empty unless named" rule, and it belongs in one place.

For the test, Anchor.located currently always stubs a geocoder result. I'll let it take null and skip the setFromLocation stub in that case, so the fix exists but nothing names it. StartLiveTest will use null, wait until RAmap.lastAmapEvent is set so the location flow has run, and then assert two things: the city TextView on HnBeforeLiveActivity is empty, and the stored live's "liveaddress" is "". It's worth a look that no other test depended on the old "杭州市" setup.